The font styles sample screen still builds its top bar from the old FSB-specific app bar, while the app has moved to a shared default top app bar. This screen should use the common component so its close button and title behave and look like the rest of the app.

Right now TextStyleList puts an FsbTopAppBar in the Scaffold's topBar. It passes the title StringIds.fontStylesTitle, DrawableIds.close as icon, and onCloseClicked as onIconClick. The shared DefaultTopAppBar in ui.appbar names these parameters differently: iconRes for the drawable and onNavigationClick for the click handler. So the swap is more than a rename of the composable. The arguments have to move to the new names while the title, close icon and close callback stay the same. I'm not wrapping the old component or adding an adapter, because the point is one app bar across the app.

Other callers of FsbTopAppBar probably need the same move, and whether FsbTopAppBar can be deleted needs a look across the project. A UI test should check that the title renders and that tapping the close icon calls onCloseClicked once.